When the version check reports an update, the update dialog gets the version, update type, download type, link and path, but not the list of app markets the server sends in `downloadMarket`. Without that list the dialog cannot offer a market-based download, so the list needs to reach it.

Today the version-check callback in NewMainActivity builds the intent for UpdateDialogActivity from `data`. It reads `updateType` with a default of 1, `downloadType` with a default of 2, and `downloadLink` and `downloadPath` as strings. The `downloadMarket` array in the response is never read, so the dialog has no market list to use. I want to pass it as a String[] extra under a DOWNLOAD_MARKET key on UpdateDialogActivity, and I still need to check that the key exists there and that the dialog reads it. I'll convert the array with the existing GsonUtil.fromJson on the array's string form instead of looping over the JSONArray by hand, which keeps it to one chained putExtra.

When the field is missing, optJSONArray returns null and String.valueOf turns that into "null". Gson probably parses that to a null array, so the extra ends up null rather than the call throwing. I still need to confirm that the dialog copes with a null array. The test should send `downloadType` 1 with a `downloadMarket` of xiaomi and huawei, and assert with assertArrayEquals that the dialog intent carries exactly those two entries in that order.